The CompositionHolder's field that holds the loaded AE composition is called `mvd`, which says nothing about what it holds. Code that builds AE layers should refer to it by a clear name, so the render and preview paths are easier to read and maintain.

In addAeLayer, AERenderRunnable reaches into CompositionHolder through `ch.mvd` in five places. It checks that a composition exists. It takes the duration in milliseconds, which only the first layer uses, when durationUS is still zero. It reads the comp width and height. It passes the object itself to the AEJsonLayer constructor. DrawPadAePreviewRunnable does the same through `holder.mvd`. I am renaming the holder's field to `composition`, so every access has to move to the new name. The logic stays as it is: the running and null guards, the ms-to-µs multiply, and the frame interval taken from getFrameRate().

I prefer renaming the field to adding an accessor, because every caller already reads the field directly. The rename has to happen in CompositionHolder together with all of its readers. I still need to search the rest of the project for leftover `.mvd` uses. A compile-only check is enough here. Beyond that, a quick test that addAeLayer still returns a layer and sets durationUS from the first holder would confirm nothing shifted.